The compare code for WebLogic JMS connection factories (and several sibling compare classes) reports spurious differences for the XA and XD properties. Two objects that hold the same value are flagged as different when the values are distinct object instances. We want XA and XD to be compared by value, so that comparison reports list only real configuration differences.

In similarObject, once both sides are known to have XA (and likewise XD) set, the code compares getXA() of the two WebLogicJMSConnectionFactory objects with !=. If the getter returns an object type, as comments in sibling compare classes suggest may be the case, this is a reference test. Equal values held in separate instances count as a difference, so the code logs "Diff = XA" and adds nested results. I'll compare the String.valueOf forms with equals instead. That works whether the getter returns a primitive or an object, because String.valueOf accepts both. It also avoids a null dereference, since a null turns into "null" and no exception is thrown. Calling equals directly on the value would need a non-null guard and would not compile if the type is primitive. One subtlety: values of different types that print the same would now match, which seems acceptable for configuration properties.

The same pattern exists in other compare classes: CPU, Permission, TaskRuntimeData, JBossPersistenceManager, DominoTransactionLogging, Objective, SMSQuery, and DirectoryCataloger. They should get the same edit so the behavior stays consistent. Their comments describing the == comparison then become out of date and need another look. A test should build two factories whose XA values are equal but distinct instances and assert that no XA difference is reported. It should also assert that truly different values are still flagged, and do the same for XD.